The teacher panel test reads saved preferences through a helper that belongs to the login test. That ties one test class to another's internals. Any test should be able to check what the app stored about the signed-in user without depending on the login tests.

Right now TeacherPanelTest checks that the changed password reached storage by calling LoginTest.prefs(). That helper is a package-private static on LoginTest. It returns the "prefs" SharedPreferences from the Robolectric application. So the panel test reaches sideways into a sibling test class for shared plumbing. It would break if LoginTest were renamed or reorganised. Both classes already extend AppTest, which holds the common server setup. That base class is the natural home for the helper, rather than copying it into each test class or creating a separate utility class.

I'll move prefs() into AppTest unchanged, with the same file name and MODE_PRIVATE. I'll add the Context, SharedPreferences and RuntimeEnvironment imports there and drop them from LoginTest, along with its local copy. Call sites then just use prefs(). LoginTest's own calls probably resolve to the inherited method without edits, but that still needs a look. Behaviour is the same: the password test should still find "9999" under teachPass.